The API base address is hardcoded separately in many classes, and the copies disagree: bonuses, menu, search, events, user and image endpoints each name a different host. I want one configurable base URL used by every request, so that switching backends or environments is a build-time setting instead of a hunt through the code.

BonusFragment builds URL_BONUS from a literal host plus "/api/bonuses?lang=", and the same pattern repeats across the app. BookmakerUtility, DateMatchesActivity, SearchActivity, EventActivity, ChampionshipActivity, FavouriteService, ForgottenPasswordActivity, HomeFragment, FavsFragment and SettingsFragment all embed their own host. FlagUtility and SvgLoadImage do the same for images. The hosts are not even the same, so some screens probably talk to the wrong backend. I'll make each URL BuildConfig.API_URL plus its existing path, keeping the query templates and placeholder replacement as they are. I'm choosing a build config field over a shared Java constant because it lets each build type or flavor point at its own server without code edits.

The Gradle config has to define API_URL, with no trailing slash since every path starts with "/". Each class outside the com.elmetia.scannerbet package needs the BuildConfig import. The image paths now sit under the API host, so the server has to serve /flags, /bookmakers and /logos. A test should check that each composed URL begins with API_URL and has no doubled slash.